In the live room, asking to see the red packet activity does nothing: the red packet controller's showRedPacketActivity is an empty method. Users who want to learn about or take part in the anchor's red packet event get no response. It should open the red packet activity's web page for the signed-in user, inside the app.

The controller is built with an Activity, the room's root view, the room and a listener. It reads the iv_red_packet view from the root view and wires its click to open(). Beyond that it keeps nothing from the constructor arguments, so showRedPacketActivity has no context to start a screen from, and its body is empty. The fix is to keep the Activity in a final field and, in showRedPacketActivity, call WebActivity.startIntent with the page URL that UrlUtil.getPageUrl builds from "/H5/RedPacket/Index". The current user's idx from User.get() goes on the end as the useridx query parameter. Reusing the app's own web screen and URL helper keeps the host and session handling the same as other H5 pages. That is better than building a full URL or an intent by hand.

Edge cases to check: User.get() is probably always set inside a room, but that still needs a look. Holding the Activity is fine because the controller lives no longer than the room screen. A test should check that showRedPacketActivity starts WebActivity with a URL that ends with the red packet path and the current user's idx.